When the results window's Genome or Chromosome tab shows the whole genome or a whole chromosome, the gene track is not drawn properly; painting it probably never finishes. Showing the full range is a common view, so the gene track must draw there and paint at least some gene marks.

The gene list element pads the visible span by 5% on each side (delta is a twentieth of the width) before calling getInterval. That way elements starting just off screen still get drawn. When the view already covers the whole genome or a whole chromosome, maxx + delta lands past the end of the data. I'll cap the upper bound at the genome size when chrom is null, otherwise at organism.getChromosome(chrom).size. The lower bound can stay as it is, since the old comment's example already asks for a negative start. I'm clamping here rather than inside getInterval because only this caller knows which extent applies.

The drawing loop also has a problem: the index ind is never incremented after a gene's rectangle is filled, so the loop probably spins on the same entry. I'll add ind++ at the end of each pass.

For testing, paint the Genome and Chromosome profile panels over the whole genome and chr1 under a timeout, and check that some gene ink appears.